SettingsClickListener is hard to read. Its constructor takes an opaque parameter `i`, and inside the speech-rate branch a local named `index` shadows the listener's own `index` field. It is easy to confuse which value is meant. The names should say what each value is, and behaviour should not change.

Right now the constructor takes `i` and stores it in the `index` field. In the speech-rate case, the handler declares a local `index` from `settings.speechRateIndex` and passes it to `params.checkedItem` to preselect the current rate. Inside that case, `index` means the speech-rate position and no longer the clicked setting's position. That shadowing is a trap for anyone who edits the switch later. I'll rename the constructor parameter to `index` and assign it with `this.index = index`. I'll rename the local to `rateIndex`. Deleting the local and reading `settings.speechRateIndex` directly would also work, but a named local keeps the comment about preselection clear.

This is a pure rename. The stored field and the checked item get the same values as before. Other branches of the switch may have similar shadowed locals, and I still need to check them. A test should confirm that the speech-rate dialog still preselects `speechRateIndex`.